The page callback `onRefresh2` in the car model introduce fragments has an unclear name. It is really the one-time lazy load that runs when a page is first visible and attached. Rename it across the listener interface, the base fragment and every subclass so the name reflects that purpose.

`IntroducePageListener` declares `onRefresh2`, and `CarModelIntroduceBaseFragment` calls it at most once. It runs when the fragment is user-visible, still flagged as not yet loaded (`isLoaded`) and added, or on the first `onReset` that has a root view, and it then sets the flag false. The "2" suffix says nothing, and "refresh" wrongly suggests a repeatable reload. In `CarmodelIntroduceBuyFragment` this callback looks up serialId, the tab layout and the container and builds the child dealer-list fragments. So `onLazyLoad` is the accurate name. I'm keeping the behaviour exactly the same and doing a pure rename rather than also restructuring the loading logic.

The interface method, both base call sites and every override have to change together, or the `@Override` annotations will break compilation. Comments that mention the old name also need updating, such as the note in `isUserVisible` about repeated calls, plus the ones in the summarize, evaluation, QA and reduce fragments. Other implementers probably exist, so I'll search the project for any leftover `onRefresh2`. No new test is needed beyond a successful build and the existing lazy-load behaviour staying intact.